Many screens cast where the compiler already knows the type. There are ExteriorDto casts on getExteriors().get(0), view casts around findViewById and getView, and Serializable casts on Contract extras. Each of these draws a redundant-cast warning and makes the code noisier. The goal is to clean these up across the fragments, activities and binding classes so that behaviour stays exactly the same and the warnings go away.

In OrderFragment the adapter loads the thumbnail with ((ExteriorDto) orderBean.getExteriors().get(0)).getExteriorImg(). onCreateView casts the results of view.findViewById to RecyclerView, ConstraintLayout and SmartRefreshLayout. The cast on the list element is probably redundant, because getExteriors() likely returns a typed list. Its ExteriorDto import exists only for that cast. The findViewById casts are redundant because the method is generic and infers its return type from the assignment target. I drop the casts and the now-unused ExteriorDto import. The get(0) call stays, so the existing requirement of at least one exterior image does not change. That means an empty list still throws here, just as before.

The same cleanup applies to VehicleFragment's getExteriorDtos().get(0). It also applies to the getView arguments passed to asImageViewer in the detail activities, and to the (Serializable) casts in putExtra calls, where the java.io.Serializable import then goes. In the Intent case I still need to confirm that Contract implements Serializable, so the Serializable overload of putExtra stays selected. The binding classes get their findViewById casts removed too. The comment there notes that a mismatched view class still throws ClassCastException at the assignment, which remains true. There is no logic to test. A clean compile without redundant-cast warnings and an unchanged order list are what to check.